Playing a collected voice message on the collection screen should not touch the chat's voice queue. Today, when that voice finishes, the next unheard voice in the chat can be flagged to play, or start playing, as if the user had been listening in the chat. It should simply stop.

When a voice finishes, the completion handler in the voice render looks up the next voice with getNextVoiceKey and removes the finished one from voiceMessage. If that next voice exists, is not marked as "listening", and no MediaPlayer is running, the handler flags the next row and refreshes the adapter, so the next row's own bind starts playback. That logic assumes the row sits in a chat list. A voice that is also in the collection is rendered on the collection screen too, and it shares the same message id and queue. So finishing it there reaches into the chat's queue. The collection row has no adapter behind it, which gives a clean signal: I add holder.getAdapter() != null to the guard and leave the rest of the flow alone. Skipping the next-voice step only when the next message belongs to another screen would need more state, and the collection screen probably has no next voice of its own anyway.

The test receives two unheard voices, puts the first in the collection, and plays it from the collection screen. After a few seconds, no MediaPlayer should be running and the second voice's ARecord should not have "doPlay" set. It has to clean up the collection entry afterwards. receiveVoice now returns the EMMessage so the test can read msgIds. The earlier test then takes its data source from the voice body's local URL.